Building a glyph map from a trimmed cmap subtable hangs forever when the subtable's code range reaches the top of the 16-bit character space, or wraps to wrong codes when it starts above it. Such fonts should load and produce a correct, finite map.

In createCharMap the loop variable is a char, starting at startCode cast to char, and it is compared against startCode plus glyphCount computed as an unsigned long. If that end value is 0xFFFF or more, the char can never exceed it: after 0xFFFF it wraps to 0, the condition stays true, and the loop never ends. If startCode itself is above 0xFFFF, the cast truncates it and the loop walks codes that do not belong to this subtable.

I'll drive the loop with a long that starts at the unsigned startCode and stop at the existing end bound or at 0xFFFF, whichever comes first. Inside the loop I narrow it to char for getGlyphIndex and the rest of the body. Clamping, rather than only widening the type, matters because the map is keyed by char, so codes past 0xFFFF can't be represented anyway. A start above 0xFFFF now produces no iterations. Tests should cover a range ending at or past 0xFFFF that returns, and a startCode above 0xFFFF that yields an empty map.